The section-header lambda in the sign-in package still refers to a `Modifier` in `app.work.coroutines` and to `runtime.ComposeRuntime` and `runtime.Composer`. These are not the Compose types that the rest of the settings UI now uses. It should use the real Compose `Modifier`, `Composer` and the standard changed-flags helper. That way it builds and works together with the header composables it calls.

`TitleContent` is a `Function2` body that calls one of two headers, depending on its branch. Case 0 calls `NavigationActions.SectionHeaderRow` and every other value calls `ComponentsKt.SectionHeader`. Both calls pass the stored title and modifier, the composer, `1 | flagsA` through `updateChangedFlags`, and `flagsB` unchanged. The trouble is where the types come from. `Modifier` comes from `app.work.coroutines`, and `Composer` and the flags helper come from a `runtime` package. Sibling lambdas such as `LabeledContent` and `CancelButtonLambda` are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `SectionHeaderRow` is now a real composable taking an androidx `Modifier`, so this class has to match.

The smallest fix is to swap the three imports to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and route both branches through `RecomposeScopeImplKt.updateChangedFlags`. The branch logic and the flag arithmetic stay as they are. The constructor and fields are outside the shown lines and probably need a look so their `Modifier` type matches. A test should check that case 0 and the default case render the same header for the same title and modifier, and that recomposition still passes the low bit set on `flagsA`.